The view setup code across the app is cluttered with explicit casts on every findViewById call, such as casting to Toolbar, ProgressBar, ViewPager, TabLayout, TextView or AdView. The build now targets a framework where findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want the redundant casts gone everywhere views are looked up, in activities, fragments and view holders alike. Behaviour must stay exactly the same. The point is cleaner code and a quieter lint report.

In HomeScreen's onCreate, most view references are fetched with findViewById and then cast to their concrete type. That covers the toolbar, progress bar, view pager, tab layout, drawer layout, navigation view, deco view, the two text views and the ad view. A few lookups already skip the cast because they assign to fields that are probably typed as plain View, such as appBar, tabsView and adContainer. Now that findViewById is declared generic, probably as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing and lint flags them as redundant.

The fix is to drop the cast wherever the target is a declared variable or field of the right type. I won't introduce a helper or use explicit type witnesses, because the plain inferred call is the idiomatic form and reads the same as the uncast lines already in the file. The one edge case is a call whose result is used directly, with no assignment to infer from, for example `findViewById(...).setSomething()`. There T is inferred as View, so a type-specific method would not compile without a cast. Every spot I touch here assigns to a typed local or field, so inference works.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong layout id would still throw ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the other activities, fragments and view holders: TextViewer, Applications, ImageViewer, FileBrowserFragment and its dialogs, and the various ViewHolder classes. The fragment and view holder calls go through View.findViewById on a root or item view, which is generic in the same way. No new test is needed, since compilation plus the existing screens opening without a crash pins this down. A lint run should show the redundant-cast warnings gone.